The parameters of SceneLoader.addSprite carry opaque names such as targetId, flag, p1 through p4, q1 and q2. Nobody can tell from the signature what each value means or how it relates to the sprite being set up. Give them descriptive names so the method is readable and safer to call. Its behaviour and argument order must stay exactly as they are.

Right now addSprite takes a slot with spriteManager.takeFromEnd and links the layer's sprite to that slot through tileMap.setTargetId. It then reuses or creates a TileSprite in layers[spriteIndex] and forwards everything else to setup. The names targetId, flag, p1–p4, q1 and q2 say nothing. From how the values are used, targetId is the layer sprite being linked, so layerSprite fits. The four ints after x and y probably describe a rectangle, so areaX, areaY, areaWidth and areaHeight fit. flag reads as a mode, and the two trailing bytes as a state and a slot. These meanings are inferred. I still need to check them against the parameter names on TileSprite.setup and against how the caller reads them from the reader.

This is a pure rename. The order and the types stay the same, and so does the (short) cast on the value passed to setTargetId. No caller has to change, because Java arguments are positional. The existing comments and the debug println stay as they are. No new test is needed beyond checking that the project compiles and that sprite setup behaves as before.